The consent prompt callback in app.consent still goes through the old ConsentControls class in app.cards. The composables it calls have moved to a different entry point, which has different names and typed parameters. The analytics consent prompt callback needs to call the relocated prompt, with the same captured owner, enabled flag and flags. It should behave exactly as before so that recomposition keeps working.

GrantPromptLambda is a two-argument callback. In both switch branches it casts the composer argument to U.p_2 and unboxes the changed Integer, then ignores its value. It forces bit 0 on through U.d_2.Z(this.flags | 1) and calls ConsentControls.showConsentPrompt with owner, enabled, composer and the flags. The branches are identical, so the mode value changes nothing. The prompt composable now lives in ConsentScreensKt as AnalyticsConsentPrompt, and its composer parameter is typed as app.ui.runtime.Composer rather than U.p_2. So I have to repoint the import and both call sites and cast the composer explicitly. I keep the existing U.p_2 cast so the argument checks stay the same, and I leave the flag handling alone. I also update the class comment to name the new target.

The sibling callbacks in app.consent get the same treatment: the dialog, choice, switch row and choice row lambdas, plus the saveSelection callers. One of them, GrantRequestAction, keeps its ConsentControls import next to the new one, probably because something else there still uses it, so it needs a look before anything is dropped. A test should check that either mode value leads to the same AnalyticsConsentPrompt call, with bit 0 set in the flags and the owner and enabled values passed through.